The classic phone evaluation screen ("AUFSTELLUNGSBEWERTUNG") shows the wrong rating. Its number is the own side's evaluation total, which adds up the four parts. It should show the lineup strength on its 20–100 scale, with the rating label that belongs to that value, so players read a meaningful grade for their lineup.

Today GameSession.strength returns evaluationVM()?.ownSide?.total, or 0 when there is no evaluation. That total is the sum of four parts, so it is not on the 20–100 scale that ClassicEvaluationView's rating labels expect. The label and the number therefore disagree. The right value is the one GameRepository.aufstellungTotal computes. It weighs the side's seven values (goalkeeping, defense, midfield, attack, moral, teamwork, condition), passed as LineupSlots, against the lineup count. So strength should build LineupSlots from ownSide and pass it along with ownLineup.count. Reusing that function is better than copying its weighting into the view, because the hub and the phone screen then stay in step. The fallback of 0 when there is no evaluation stays as it is.

The existing phone test opens the evaluation view on a fresh game. I probably need to give it a real lineup so the strength lands in range. I'll take one goalkeeper and ten outfield players from the own roster and store them as the manager's lineup. The test should find the row that reads "<label> <number> Kondition" and check two things: the number is within 20..100, and the label equals ClassicEvaluationView.ratingLabel(number). That pins down both the scale and the label that matches it.